Paying a declined order again through BenefitPay on the retry screen does not work. The retry screen's BenefitPay path never sets up the payment or posts it, so the order is never confirmed. Payment setup also assumes every cart bundle has a family package, which a plain device order probably lacks. Shoppers should be able to finish a retried order with BenefitPay and see it confirmed.

In the payment-setup coroutine for the retry screen, each bundle is handled inside `itm.familyPackage!!.let { fp -> ... }`. That block holds the family package lines (main postpaid, fiber, postpaid children) and also the whole quantity loop that adds the device and package cart lines and their totals. A bundle with a null familyPackage therefore throws before any cart line is built. A device-only order like the one the retry tests use probably has no family package. I'll switch to a safe call and close the `let` right after the family-package section, so the `rawQty` loop runs for every bundle. The family lines still come first and are still added once, outside the per-unit loop. Making familyPackage optional is better than skipping such bundles, because their devices still have to be charged. Most of the inner block keeps its old indentation, which is untidy but leaves the logic unchanged.

The view model also needs wiring. `initPaymentNonSavedNew` and `postBenefitPayment` launch empty IO blocks, so they must call the coroutine's `execute()` and `postBenefitPaymentRequest()`. For tests, I'll move the BenefitPay flow into a shared Shopper helper that counts initpayment calls relative to before the tap. I'll then add a retry test that checks the order reaches Processing, the BenefitPay posting's PaymentId maps to that order, and the status screen shows Processing.